After the eraser opens the smoothing screen and that screen goes on to the start screen, the eraser stays behind in the back stack. Pressing Back then lands on a stale editing screen. Once the smoothing screen has completed successfully, the eraser should close as well.

Right now the eraser (Cut_Out_Act_Erase) launches Cut_Out_Act_Smooth when ibSave is tapped and then does nothing more, so it sits under the smoothing screen. The smoothing screen finishes itself after starting Cut_Out_Act_Slash, in SaveCollageTask's post-save path and in ExitDialogConfirmListener. Nothing tells the eraser that it ended well. I don't want the eraser to finish as soon as it launches smoothing, because Back from smoothing should still return to it. So the eraser should start smoothing for a result and finish only when RESULT_OK comes back. Both smoothing exit paths need to call setResult(Activity.RESULT_OK) before finish(). A cancel or a plain Back returns no OK, so the eraser stays open.

For tests, EraseFlowTest should check that the eraser is not finishing right after launch. It should then feed RESULT_OK through receiveResult and check that it is finishing. SmoothFlowTest should check that both exit paths report RESULT_OK.